In the fee list screen, when several list requests are in flight at once (for example after a filter change, a quick refresh or loading the next page), an older response can arrive late and overwrite the list with stale data. Only the most recent request's result should be applied.

The fragment builds a fee-list request in initData, setting the fguids, pageNumber and a page size of 20, and wraps the callback in a new ProgressSubscriber assigned to subscriberFeelist. Nothing ties a response to the request that produced it. If the user triggers another load before the previous one finishes, both onNext callbacks run, and whichever arrives last wins even when it belongs to the older query. Reassigning subscriberFeelist does not stop the earlier subscriber from delivering.

I'll keep a monotonically increasing counter on the fragment, capture its incremented value as a final local when building each request, and have onNext return immediately when the captured value no longer matches the current counter. I prefer this to trying to unsubscribe the previous subscriber, because I'm not sure ProgressSubscriber cancels cleanly. The check also runs before the 1011 login-expired branch, so a stale response won't trigger a re-login. That retry path calls initData again, which takes a fresh sequence number, so it still works. Whether onError also needs the guard still needs a look. A test should fire two requests, resolve the first after the second, and assert that only the second's data reaches the adapter.